The class that holds a decoded audio clip is named TileAsset, even though it holds signed 8-bit mono PCM, a sample rate and loop points, and has nothing to do with tiles. Anyone reading the sound mixer, the music voices or the sample loader is misled by the name. The class should be renamed to describe what it is, with no change in behaviour.

SoundBuffer streams one of these clips. It holds a position in samples with an 8-bit fraction and a step per output sample, and it stores the clip both in its own sample field and in the stream field it inherits from SoundSource. Its doc comment, constructor and both create overloads all speak of TileAsset. The class's own comment calls it an audio sample, and the loaders build it from sample-rate, loop and PCM fields. The name is simply wrong, and it spreads into every audio file. I am renaming it to AudioSample. Its fields, constructor and build(AudioResampler) stay as they are. I am not adding a wrapper or subclass, because that would leave both names in use and the confusion would remain.

The rename touches every place the type appears. In SoundBuffer that means the sample field, the constructor, both create methods and the comment. Elsewhere it means the stream field in SoundSource, MixerChannel.data, SpriteEntry.decode, the two caches and loaders in SceneArchive, and SynthPatch's tiles array, its nibArchive locals and its class comment. Names like tiles and loadAsset stay misleading, but I will leave them for a separate pass. Behaviour must not change, so the test that matters is that the project compiles with no remaining reference to TileAsset and that playback output is the same as before.